Box exposes its resolved edges through a Java-style `getRectFloat()` method, which reads awkwardly from Kotlin next to the rest of its state. Callers should read `box.rectFloat` as a property, with exactly the same values: each edge resolved against the parent's rect, or against the unit square at the root.

Today `getRectFloat()` calls `Prepare()`, builds a fresh four-element array, and resolves `left`, `top`, `right` and `bottom` through `addAll` against the parent's rect. It recurses up through `parent` and falls back to `0f, 0f, 1f, 1f` at the root. `getGrid` uses the same parent lookup. Nothing is wrong with the result; only the shape of the accessor is un-Kotlin.

I'll make it `val rectFloat` with a custom getter and keep the body as it is. I won't use an initialized property with a backing field, because that would compute the rect once at construction, freeze it before `Prepare()` or later edge edits take effect, and stop tracking a changed parent. A getter keeps it recomputed on every access, `Prepare()` call included.

The recursive call and the call in `getGrid` switch to `parent!!.rectFloat`. Any other Kotlin callers of `getRectFloat()` elsewhere in the project still need a look. Java callers should probably keep compiling, since the JVM getter name stays `getRectFloat`.

A test should check that `rectFloat` still gives the unit-square-based values at the root and the right nested values for a child. It should also check that changing an edge after a first read shows up on the next read.